If the business screen closes before the barrage config request returns, the late response still sets up the danmu ticker on a fragment that has already been destroyed. That leaves a ticker running against a dead view and context. The ticker should start only while the fragment is alive, and a regression test should show that a config arriving after teardown starts nothing.

Right now handleBarrageConfig checks only that the config is non-null and that showPositionList contains 1, then calls setupDanmu(rootView). The request is asynchronous, so the callback can run after onDestroy. From the comment I'm adding, onDestroy nulls appContext, which makes appContext the cheapest signal that the fragment is gone. I'll add appContext != null to the same condition. I'm not cancelling the in-flight request because the callback path is the single place where the ticker gets created, so guarding there covers any late delivery whatever the client does. I should still check that nothing else in setupDanmu can be reached after destroy.

The test needs a response that shows up deterministically after destroy. I'll open a local ServerSocket on port 0 and point the backend.url system property at it. Then I launch, run pause/stop/destroy, and only after that accept the connection, read through the blank line that ends the headers, and reply with a config listing position 1. Once the main looper idles, fragment.refreshTask should still be null. Because this test destroys the controller itself, the @After close needs to skip the teardown when the activity is already destroyed, or it would tear down twice.